Network and background calls across the app pick their IO and main-thread schedulers from several inconsistent wrapper imports (IoSchedulers under various packages, MainSchedulers, MainThreadSchedulers, UiSchedulers, an unclear zm one). This is confusing and fragile. Every call site, including the flight simulator's replay loading, should use the standard RxJava 3 schedulers instead.

Right now the flight simulator builds an Observable that emits a result map and puts the work on IoSchedulers.io(), then delivers results via MainSchedulers.mainThread(), imported from scheduler and mainthread. Other classes reach the same two roles through differently named wrappers: schedulers.IoSchedulers, in.IoSchedulers, rxschedulers.IoSchedulers, MainThreadSchedulers.main(), UiSchedulers.main(), and an unclear zm.b_2.c(). They all seem to mean "IO pool" and "Android main thread", but the scattered names make it hard to confirm that and easy to pick the wrong one.

I will not add yet another shared wrapper. I'll call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid directly, since RxJava 3 is plainly already in use through io.reactivex.rxjava3.core. In this file that means changing two imports and the subscribeOn/observeOn pair, with the ResponseObserver callbacks left alone. Threading should stay the same as long as the old wrappers only passed these calls through, which I still need to check. I also need to confirm the RxAndroid dependency and remove the old wrapper classes only once no caller is left. A test should check that work runs off the main thread and that onNext lands on the main looper.